When a gift is sent with an amount greater than one, the live-stream gift event reports only the single-unit coin price. The other success event already reports the total. Listeners of the live event need the full coins spent, such as 200 for 10 gifts at 20, so their totals come out right.

Right now, after a successful send, this code posts two events. SendGiftSuccessEvent carries a coinPrice that the comment says is the total, so a unit price of 20 times an amount of 10 gives 200. SendGiftLiveEvent then gets only productGift?.coinPrice ?: 0, which is the unit price, and the comment even points out that mismatch. So anything listening to the live event undercounts whenever mDonateAmount is above one. I'll make the live event carry the total as well: the unit price, or 0 if it is missing, multiplied by mDonateAmount.toLong(). I'll also reword the comment so it describes both events the same way.

I'll put the multiply at the call site, not inside the event class, so SendGiftLiveEvent keeps taking whatever value it is given. The toLong() suggests coinPrice is a Long, which also makes overflow unlikely. I still need to check the subscribers to SendGiftLiveEvent. Any that multiply by the amount themselves would now count it twice and need adjusting. A test should send 10 gifts at a unit price of 20 and check that the live event gets 200, and that a missing gift gives 0.